The face-slimming view is still built against the old com.jalrevik.gesture package and sets gesture options through unreadable one-letter fields such as m, a(), g, o, q and s. The project is moving to the com.alexvasilkov.gestures library, and the other editing views are being migrated together. This view needs to compile against that library and keep its behaviour. One finger still warps the face, and two fingers still pan and zoom the image, with rotation off.

SlimFaceView gets its GestureFrameLayout controller and changes its Settings in two places. When a second pointer comes down, touchState becomes 2. The code then switches gestures on, sets double-tap zoom to -1, enables pan and zoom, disables rotation, and sets an overzoom factor of 2.0 with bounds off. It also hides the circle and the line and clears isOneTouch. On a single-finger down with slimEnabled false, touchState becomes 1, pan, zoom and rotation are all turned off, and the start point is recorded for the warp. All of this goes through cryptic members: m, a(), b(), g, o, q, s and h. Their meaning is unclear apart from the order of the calls.

I map each one onto the named API in com.alexvasilkov.gestures. That gives getSettings(), enableGestures(), setDoubleTapZoom, setPanEnabled, setZoomEnabled, setRotationEnabled and disableBounds().setOverzoomFactor. I use the same mapping as in BigEyesView so the two views stay consistent. Only the imports and these calls change, and the touch-state logic stays as it is. The remaining risk is that a letter maps to the wrong setter. A check on a device should confirm that one finger never pans the image and that pinching zooms without rotating. The layout XML and build dependencies probably need the same package switch, and that still needs a look.